In DispatchFunction, the graphics-layer branch (case 6) works through a type called L_2 and calls setters named f, h, r and s. No one can tell from reading it that it scales and moves a layer. It should read as Compose's GraphicsLayerScope with named scale and translation setters, so the zoom/pan behaviour is clear and maintainable.

Case 6 of DispatchFunction casts its argument to L_2 and checks it as "$this$graphicsLayer". It then reads the MutableFloatState in `first` and passes the same value to both f and h. Finally it unpacks the Offset held in `second` and passes its X and Y to r and s. An existing comment only notes that f and h get the same value. The names f, h, r and s are unclear. The way they are used matches a uniform scale plus an offset translation. I want to switch the import and cast to androidx.compose.ui.graphics.GraphicsLayerScope and call setScaleX, setScaleY, setTranslationX and setTranslationY. Behaviour should not change.

The risk is mapping a letter to the wrong property. I still need to check that the L_2 type really is GraphicsLayerScope and that f/h/r/s correspond in that order. If the type were only a wrapper, the cast would fail at runtime, so confirming the mapping comes before the rename. Other files that use L_2 probably need the same change. The stale comment about f and h should be reworded.

A test should apply the lambda to a recording GraphicsLayerScope. It should assert that scaleX and scaleY both equal the float state, and that translationX and translationY equal the offset's components.